Util2.isSameDay compares days cut at UTC midnight, not local midnight. With a local zone of UTC+2, 01:00 and 03:00 on the same local date count as different days. It should instead compare calendar days in the default time zone, and it should stay correct across daylight-saving changes.

Right now isSameDay subtracts value % (24 * 3600 * 1000) from each timestamp and compares the results. That snaps both values to UTC midnight. Its own comment admits this, and its Javadoc warns that DST makes the fixed 86,400,000 ms day unreliable. So two times on the same local date but on either side of the UTC day boundary give the wrong answer. The arithmetic also misbehaves for negative timestamps, because Java's % keeps the sign.

Rather than patching the modulo with a zone offset, which would still be wrong on DST transition days, I want both values truncated to local midnight through the existing truncateToDay helper, then compared. I still need to check that truncateToDay really works in the default time zone and handles DST. The Javadoc should then describe local-midnight semantics.

A test should set the default zone to something like UTC+2 and assert that 01:00 and 03:00 local on one date are the same day. It should also cover 23:59 versus 00:00 the next day, and two times on a DST switch date.